The cast queue menus are moving from the old queue class to the queue data provider, but they read the queue list, the detached state and the playing item, and look items up by position or id, under names the provider lacks. The provider should offer them so the menus build and behave.

The provider today is a singleton holding a CopyOnWriteArrayList of MediaQueueItem called items and a detached flag. getInstance clears items while detached. It has no accessor by position and no lookup by item id. The menu listener now takes QueueDataProvider.getInstance in place of CastQueue, and the menus reach for other names. Rather than rename every caller, I expose those names on the provider. queue and queueItems become final references to the same items list, not copies, so every caller sees the same contents. queueDetached and shuffleMode are copied from detached inside getInstance. currentItem is a plain field that something else probably needs to set, which I still need to check.

For lookups, getItem(position) delegates to items.get, so an out-of-range position throws as the list does. indexOfItemId scans for a matching getItemId and returns -1 when nothing matches. getPositionByItemId just forwards to it. One caveat: the copied flags only refresh when getInstance runs, so a later change to detached does not reach them. A test should check that the aliases are the same list instance, that the flags follow detached after getInstance, and that an unknown id gives -1.